Java code on the FFM backend has no way to install a handler for the engine's failed asserts. When an assert fires inside the native engine, the Java program cannot observe it or react to it. The static `Jolt` entry class should let a caller pass an `AssertFailedHandler` object to the engine, the same way the class already exposes other engine-wide calls. Users need this to surface native assertion failures while debugging.

The `Jolt` class already groups static engine-wide calls such as `ClearWorld`, `GetCharacterContactListener_addr` and `GetTrackedVehicleTracks_addr`. Each follows one pattern: a public static method takes Java wrapper objects and unpacks their `native_address`. It then calls a static `internal_native_*` method that invokes a `MethodHandle` held in the nested `FFMHandles` class. Any `Throwable` is rethrown through `FFMDowncallHelper.rethrow`. There is no entry for setting the assert-failed handler, so that native capability cannot be reached from Java. I will add `SetAssertFailedHandler(AssertFailedHandler)` in the same shape. It passes `inHandler.native_address` to `internal_native_SetAssertFailedHandler(long)`, and that goes through a new `internal_native_SetAssertFailedHandler__J` handle bound to `jolt_jolt_setassertfailedhandler` with a void return and one `JAVA_LONG`. Keeping to the existing pattern matters because the call-site types must match the handle's descriptor exactly for `invokeExact` to succeed.

Other things still need a look. The native export with that symbol name has to exist in the native library; otherwise `FFMHandles` fails when it initialises, and that would break every call in the class, not just this one. The `AssertFailedHandler` wrapper type has to be present on the Java side. A null `inHandler` throws a Java `NullPointerException` before the native call. I have not decided whether passing a zero address should clear the handler. A test should install a handler and check that the call returns cleanly. Ideally it also triggers an assert in a debug build and confirms the handler receives it.